In the choose-city screen, the code that sizes the hot-city grid stores its result in a local called `cols`, but that value is the number of rows (cities divided by cities per row, rounded up). Anyone reading or tuning the grid height is misled by the name. The variable should be named for what it holds, and the grid's behaviour should stay exactly as it is.

The hot-city grid height is set in two places. At setup it takes `mLocationModel.mHotCityes.size()`, divides by 4, rounds up with `Math.ceil`, and multiplies by `ImageUtil.Dp2Px(this, 30)`. After a response it does the same with 3 per row and 40dp. The comments already say this: 7 cities give 2 rows (60dp), then 3 rows (120dp). The rounded result is clearly a row count, yet the local is called `cols`. Someone changing the layout could take it for a column count and set the per-row divisor or dp height wrongly.

I'll rename the local to `rows` in both places and leave everything else as it is. Both locals are scoped to their own method blocks, so nothing outside depends on them. Both blocks are near-duplicates, so a shared helper taking the per-row count and dp height is tempting. I'm keeping this to the rename so behaviour can't change; the 4-per-row versus 3-per-row mismatch between the two blocks still needs a look, but separately. No test is needed because nothing observable changes. A check could still confirm that 7 cities give 2 rows at setup and 3 after a response.